Every tree panel wires its pre-selected toggle to the navigator through a differently named call: bindTo, register, bindToggle, bindSelectBox, attachToggle, selectNode, onSelectionChanged and others, all meaning the same "show only selected nodes" filter. The campaign-creation panel also closes through a generic close call. This makes the code hard to follow and maintain. I want one clearly named entry point for the filter toggle, and the campaign panel closed by the operation meant for it.

Right now CreateCampaignPanel marks the availabilities toggle as selected and passes it to PanelNavigator.bindTo. The other tree panels do the same with their own toggle (nbInstances, defaultToggle, selectBox, rootToggle, selectionToggle), but they use several different navigator method names. As far as I can tell they all do one thing: apply the selected-nodes filter to that toggle. So I am moving every caller to a single name, applySelectedNodesFilterToggle. Each panel keeps calling setSelected(true) first, and each keeps its strict less-than check against getMaxNumberSelectedNodesAutoExpanded as it is. The old names can probably go once nothing calls them, but I still need to check the unlisted callers. Some panels also call selectNodes on the tree builder, and I am renaming those calls to setNodesSelectState at the same time.

The campaign panel leaves in three places: cancel, a successful insert, and the failure path after promptRestartOnSqlError when the insert gives no positive id. All three call cleanup() and then PanelNavigator.closePanel(). I am switching all three to disposeCreateKalistickCampaign, so the navigator tears down this particular panel rather than whatever the generic close happens to target. A test should check that all three exits dispose the campaign panel, and that each tree panel still starts with its toggle selected and the filter applied.